When a user taps to contact customer service from the tip-the-driver screen, the email client opens with a broken or truncated subject line, because the subject contains characters that are not valid in a raw mailto link. The subject should arrive intact in the user's email app.

The customer-service model in TipDriverInfoUiMapper builds its uri by plain string concatenation: "mailto:", the country's customerSupportEmail, "?subject=", then the raw emailSubject. The subject probably contains spaces and perhaps characters such as &, #, ? or non-ASCII text, possibly including the output of RandomStringGenerator. Unescaped, these break mailto parsing. An & starts a new parameter, a # begins a fragment, and spaces may be rejected or cut off. So the email app shows a partial subject, or fails to open.

I'll encode only the subject with android.net.Uri.encode before appending it. I won't encode the whole string, since that would escape the colon and question mark that the mailto form needs. The emailSubject field on the model keeps the plain text. The address is left unencoded, on the assumption that support emails are simple, but that is worth a look. A test should give a subject with spaces and & and check that the uri's subject query parameter decodes back to the original. It needs Robolectric or a mocked Uri.